The generated presenter and view-model factories are out of step with the classes they build. This factory for TestFolderListViewModel, and its siblings, still ask for a `DisposableStore` from `app.disposables` and a `SchedulerProvider` from `app.rx`. The view models and presenters, and the rest of the Rx wiring, work with RxJava's `CompositeDisposable` and a different scheduler provider. Every factory should take and pass along the same disposable and scheduler types its target expects, so the dependency graph compiles and builds these screens again.

Right now FeaturePresenterFactory holds five providers: the API service, a `Provider<DisposableStore>` in the field named networkProvider, a `Provider<SchedulerProvider>` from `app.rx` in the field named preferencesProvider, the base delegate and the application. `create` and `newInstance` repeat those types, and `newInstance` hands the values, by position, to the TestFolderListViewModel constructor. The view model probably expects a `CompositeDisposable` and the scheduler provider from the `schedulers` package. I still need to check its constructor, but if that is true, `newInstance` cannot be called with the types it declares. The sibling factories have the same mismatch: SecondaryFeaturePresenterFactory, RecommendPresenterFactory and BroadcastPresenterFactory. So does OtpPresenterFactory, which refers to a type named `a_2`, whose purpose is unclear, together with an `rx.SchedulerProvider`.

I could wrap or adapt `DisposableStore` into the type the view model wants. That would add a layer for no benefit. The clean fix is to change the types in every factory to `CompositeDisposable` and `schedulers.SchedulerProvider`: the fields, the constructor, `create` and `newInstance`. The field names like networkProvider and preferencesProvider are misleading, but I will leave them. The comments stress that the argument order is positional and that `newInstance` must match the constructor, so I want to change only the types and not move anything.

Other parts of the project must agree. Whatever module supplies the disposable holder has to provide a `CompositeDisposable`, and the scheduler binding has to come from the `schedulers` package. Both still need a look, together with any other remaining users of `DisposableStore` or `app.rx.SchedulerProvider`. A test should build each factory with stub providers and call `get()`. It should check that the view model or presenter receives the exact `CompositeDisposable` and scheduler instances supplied, in the expected constructor positions.